When a test is chosen from the menu, the screen sometimes opens the wrong page, or several pages open in turn. Picking a test should open only that test, and picking a topic should open only that topic. Tests 10 to 12 should also open their own screens rather than test 1.

The click handler routes on the text of the `reklama` label. Each branch tests the label with `contains`, and every match starts an activity and calls `finish`. Test keys are whole words such as "Test1", and they contain the lowercase letters "e", "s" and "t". Those letters are also the single-letter keys for `Poxidna`, `Totojnist` and `Geometria`. So choosing a test fires those topic branches as well, and the file's own comment notes that the order of the checks then decides which activity ends up in front. In the same way, "Test10" to "Test12" would also match the "Test1" check.

Reordering the checks or adding `else` chains would only hide the clash. An exact match with `equals` fits how the keys are set: each menu item writes exactly one key. I'll change the "s", "e", "t" and "Test1" checks here, and the same checks in `Poxidna`, `Riznucakytu`, `Mnogograniki`, `Argument` and `Obertana`. The other routing screens probably need the same change. A test should pin down that "Test1" opens only `MatematukaTest1`, that "Test10" does not open it, and that "t" still opens `Geometria`.